In OnlineSearchActivity, the line that opens EmbeddedSearchFragment passes `(String) null` to `addToBackStack`. The cast is noise and makes a routine back-stack entry look special. It should read as a plain unnamed entry, with the same navigation behaviour as today.

When a query is submitted, the code removes any previous fragment and replaces the contents of `R.id.container` with `EmbeddedSearchFragment.newInstance(query, mCPType)`, tagged `TAG_SEARCH_FRAGMENT`. It adds the transaction to the back stack with a null name and commits with `commitAllowingStateLoss`. The `(String)` cast on that null does nothing. As far as I know, `FragmentTransaction.addToBackStack` has only a single-argument String overload, so a bare `null` resolves to the same call. That is worth a quick confirm against the support library in use.

I'm only dropping the cast. I'm not naming the back-stack entry or changing how it commits, because either would change behaviour, and this is purely a readability cleanup. No other call site has to change. The line should compile, and a test, if any, only needs to show that pressing back after a search still pops the search fragment as before.